WebActivity is hard to read because many call sites spell out fully qualified names inline: the Gson parser and its TypeToken, the Fyber SDK entry point, ad-format checks and offer-wall requester, the billing state listener and flow params, and the Jsoup connection, status exception and string utility. Other classes in the same file are imported normally, so the style is inconsistent and the long names clutter the JSON-header parsing blocks that repeat across several request methods. Please bring these references in line with the rest of the file so the code reads cleanly. Runtime behaviour must not change.

WebActivity reaches a lot of third-party code by full package path right at the point of use. The header-parsing blocks in the GET and POST helpers each build a `com.google.gson.Gson()` and pass an anonymous `com.google.gson.reflect.TypeToken<List<ParamsBean>>` subclass to get the generic type. The parameter-building method does the same. The Fyber offer-wall code calls `com.fyber.Fyber.with`, `com.fyber.requesters.OfferWallRequester.create`, and compares against `com.fyber.ads.AdFormat.OFFER_WALL`. The billing setup passes an anonymous `com.android.billingclient.api.BillingClientStateListener` and builds `com.android.billingclient.api.BillingFlowParams`. The TikTok login path uses `org.jsoup.Jsoup`, catches `org.jsoup.HttpStatusException`, and `escapeQueryChars` calls `org.jsoup.internal.StringUtil.isBlank`. Meanwhile the same file already imports `BillingClient`, `BillingResult`, `SkuDetails`, `RequestCallback` and others, so the qualified names stand out.

Nothing here is a bug. The problem is readability and consistency. The qualified forms make the repeated header-parsing snippet much wider than it needs to be, which hides the one part that matters: which string is being parsed into which list type. Fixing it is purely a name-resolution change.

The approach I prefer is to add plain imports for each of these classes and shorten every use site. I considered the alternatives. Import aliases would add indirection for no gain. Pulling the repeated Gson/TypeToken header parsing into a helper is tempting because the block appears in several methods, but that is a structural refactor with its own review burden. I want this change to be mechanically verifiable: every replaced expression should resolve to exactly the same class as before.

The main thing to check is name collisions. Before importing `StringUtil`, `AdFormat`, `Gson`, `TypeToken`, `Jsoup` or `HttpStatusException`, I need to confirm that no other import in the file, and no nested or same-package class, already brings in a class with the same simple name. If one did, the short name would silently bind to the wrong type or fail to compile. `StringUtil` is a fairly generic name, so it deserves a specific look. `TypeToken` could plausibly clash with another JSON library's type, and the file already imports fastjson's `JSON`. `onAdNotAvailable(adType: AdFormat)` overrides an interface method, so its parameter type has to remain exactly `com.fyber.ads.AdFormat` for the override to match. The import guarantees that.

The placement of the new imports should follow the existing grouping. The Fyber and Gson imports go near the other SDK imports at the top. The billing ones go beside the existing `com.android.billingclient.api` block. The Jsoup ones go after `doAsync`. No other file needs to change. Build dependencies are unaffected because these libraries are already in use through the qualified names.

For verification, compilation is the real test: every call site must resolve to the same types, and the `onAdNotAvailable` override must still compile as an override. Beyond that, I would confirm a few behaviours are unchanged:
- a request with a non-empty header JSON still sets each `ParamsBean` key/value as a request property;
- the login path still reports the 404 case from `HttpStatusException`;
- the offer wall still launches only when the intent's format is the offer-wall format.